Some local variable names in ClientAndServer are misleading. The loop variable in deleteOldConfigFiles is called gamma, though it holds a config file name. The queued invocation in the dispatch loop is called err, though it is a call, not an error. They should be renamed to match what they hold, so the code reads correctly for whoever maintains it next.

In deleteOldConfigFiles the loop walks the given names, builds a File under WORKING_DIR for each name with ".cfg" appended, and deletes it. The variable is called gamma, which says nothing about its contents. In the worker thread, the object taken from _queue is a NonSynInvokation that gets passed to answer with its _method, _params and _retry. If answer throws and _retry is set, the object goes back into the queue. Calling it err is wrong, and it reads oddly beside the Throwable e in the catch. I'll rename these to name and call.

This is a rename only. Both variables are locals, so nothing outside their methods can refer to them. The null checks, the retry condition and the re-queue stay as they are. The same cleanup is being done in removeFromArray, where element and bleh become array and list. No new test is needed. The existing tests for config deletion and the queue retry path should still pass unchanged.